The broadcast action that tells other screens to refresh their track data is typed as a raw string in each place that sends or listens for it. The same is true of the intent extra key for a track. These copies can drift apart without any warning. Sender and receiver should share one definition so a typo or rename cannot quietly break the refresh.

Right now TracksFragment sends a local broadcast built from the literal "UPDATE_TRACKS_ACTION". The comment above that call already warns that receivers must register this exact string. DashboardFragment registers its receiver with its own copy of the literal. If either copy changes, the dashboard simply stops refreshing, with no compile error and no crash. I am switching both sides to reference CalendarFragment.UPDATE_TRACKS_ACTION, so the compiler ties them together. That means importing CalendarFragment here and in DashboardFragment. I assume the constant lives in CalendarFragment, or gets added there, and I still need to check it holds the same action string so that any other listeners keep matching.

The track extra has the same problem. TrackDetailsActivity reads a key that will become TracksFragment.EXTRA_TRACK. The code that starts that activity, probably in this fragment, should write the extra under that constant too. A test should check two things: sending the tracks update actually reaches the dashboard's receiver, and opening track details still passes a non-null Track through.